The descriptor test that renders every XML screen reports false failures. A table that is only a subclass of KawDbTable gets flagged for not having its own name as id. A screen that has a navToolBar gets flagged when its opcaoImpressao is not a KawDbComboBox. Only real misconfigurations should be reported.

The test loops over the screens and renders each one through swix. It applies two checks. The first runs when there is a navToolBar and no tableLookup: every component that is an instanceof KawDbTable must be findable by its getKawDbTableName(). Using instanceof also catches subclasses of KawDbTable. Those probably follow a different naming convention, so they show up as failures even though nothing is wrong. I am restricting the check to the exact class, comparing c.getClass() to KawDbTable.class. I also add a null guard, since the id map may hold null values and getClass() would throw where instanceof just returned false.

The second check requires opcaoImpressao to be a KawDbComboBox whenever btnImprimir exists. Screens with a navToolBar probably handle print options another way, so I only enforce this rule when there is no navToolBar. The test should confirm that such screens, and screens with KawDbTable subclasses, no longer fail. Plain KawDbTable instances with a wrong id must still be reported.